In the fossil fuel GUI's sine-wave input, the "Input error" dialog pops up as soon as any of the start, end or amount fields is empty, even while the user is still filling them in one at a time. The error should only appear for genuinely invalid entries, such as letters, not for fields that are simply still blank.

Right now the handler parses jTextFieldSineStart and jTextFieldSineEnd with Integer.valueOf and jTextFieldSineAmount with Double.valueOf. Any NumberFormatException shows the "Input error" message dialog and returns. An empty string also throws, so a user who has filled only one or two of the three fields sees the error immediately. The comment I plan to leave in the catch notes that these fields get blanked further down in this method, which is probably what leaves them empty for the next entry.

The simplest fix stays in the catch. If any of the three fields is empty, I return quietly. Otherwise I show the existing dialog unchanged. I prefer this to pre-checking each field before parsing, because it keeps a single parse path and the current message text. I also prefer it to leaving the catch empty, which would hide real typos.

One edge case remains. If a field holds a letter while another field is still blank, that input is silently ignored for now. Whitespace-only text is not empty, so it still raises the dialog. A test should cover both sides: a blank field produces no dialog and no action, and non-numeric text in fully filled fields still shows the error.